Restoring and backing up databases with Google Drive is unreliable. During a restore, one failed file can make the app report the restore as finished while other files are still in flight. A file that downloads but then fails to be written is never counted, so the restore never completes. A second restore in the same session starts from a stale count. When a Drive request fails, the progress dialog stays up with no explanation. Logging out does not actually sign the account out. The local database folder is found through a hard-coded path that is wrong for some users. All of these should behave correctly.

In the restore path, `downloaddatabsefiles` sets `total_to_download` to the list size and starts one request per file. On success, `writedatabsefile` starts a thread that resolves the name inside the database directory, copies the stream, then increments `downloadcounter` and calls `allfilesdownloaded()` once the counter reaches the target. On failure, the listener lowers `total_to_download` and also advances the counter. That counts the failed file twice against the threshold. With three files and the first one failing, the target drops to two and the counter is already at one, so the next success finishes the restore while the third file may still be copying. The write thread's catch only prints the exception. A file whose name resolves outside the directory, or whose copy throws, is therefore never counted, and completion is never reached.

I want one rule: every file counts exactly once, whether it succeeds, fails to download, or fails to write, and the target stays at the list size. The field comment and the `writedatabsefile` KDoc need rewording to match. The catch path should also close the input stream, ignoring an `IOException` from that close, before it counts the file. The counter is touched from the main thread by the failure listener and from the worker threads by the copy. So I'll put the increment and threshold check in one small helper that synchronizes on the activity and call it from all three places. I prefer this to keeping three copies of the check, because the copies are exactly where the old double-counting came from.

`downloadcounter` is never reset, so a second restore in the same activity starts partway to its target. I'll zero it at the top of `downloaddatabsefiles`. When the last file completes through the write thread, `allfilesdownloaded()` runs on that worker thread. That was already true before, but whether the method touches views directly still needs a look.

Several Drive task chains around sign-in and folder lookup have empty failure listeners, so `pDialog` stays on screen forever when a request fails. Each of them should dismiss it. The upload failure listener hides the progress bar but leaves `pDialog` up and drops the error. It should dismiss the dialog and show the message in a short toast when the message is not null. On logout, the client is set to null without calling `signOut()`, so the Google session survives and the next visit silently reuses the account. Calling `signOut()` on the client before clearing it fixes that.

`uploadalldatabsefiles` builds its base path as "/data/user/0/" plus the package name. That is only right for the primary user. Other profiles probably have a different data directory, so the folder scan finds nothing or the wrong files. Using `applicationInfo.dataDir` gives the correct location in every case. The comment about `totalfilestodownloadorupload` not being reset still describes the code, so only the path wording in that KDoc changes.

Tests should cover a restore of three files where one download fails: `allfilesdownloaded` must fire once, and only after all three have settled. They should cover a file whose name resolves outside the directory, which must still be counted, and a second restore in the same activity, which must start from zero. They should also check that each failing Drive call dismisses the dialog, that the upload failure shows a toast only when there is a message, that logout leaves no signed-in account, and that uploads read from the real data directory under a secondary profile.